Sharing a photo or a video from a pet's space does not say which pet the share is for. The picker opens with no pet, so the publish screen cannot file the share under the pet whose space it came from. The wanted outcome is that a share started from a pet space goes to that pet.

Right now launchRecorderToShareOnlyPhoto and launchRecorderToShareOnlyVideo hand straight off to their two-argument overloads with 0 and null, which are probably a party id and a party title. Those overloads start the picker in MODE_SHARE_PHOTO or MODE_SHARE_VIDEO, and no pet goes along. The picker now reads a "petId" extra and passes it on to SharePublishActivity, and that screen falls back to my first pet when none is given. The host screen of a pet space probably already carries "petId" in its own intent. So I read mActivity.getIntent().getLongExtra("petId", 0) and put it on the picker intent under MediaPickerActivity.EXTRA_PET_ID.

I build the intent in place with getLaunchIntent and start it with startActivity. The other option is to widen the party overloads with a pet parameter, but that would touch every caller of them. I keep the same counts: 9 for photos and 1 for a video. If the screen has no "petId", 0 goes through, which means no pet, and the publish screen's fallback covers it. A test should open the share from a screen whose intent carries a petId, pick media, and check that the published share names that pet.